Several local variables in the lock screen activity have names that mislead or say nothing. The value holding the track duration is called currentId. The computed lyric file path is called mStagePath, a field-style name that also suggests a staging path. The previous lyric timestamp is key1, and the two outgoing messages are message and message1. Anyone reading the lyric-sync or refresh code has to work out what each one holds. Every local in this file should be named for what it carries. Behaviour must not change at all. Matching cleanups are going on in other files too.

The activity has a few locals whose names fight the code around them. In the lrcHandler's handleMessage, the path of the lyric file is built by replacing the text after the last dot with "lrc". It is stored in mStagePath, a name with a member-field prefix that means nothing here. In the refresh logic, playbackService.duration() goes into currentId. It is then compared with the duration field to set needRefresh, yet its name would lead a reader to expect a track id. The lyric lookup loop walks lyricInfo.lyrics keys and keeps the prior key in key1. When it passes position, or reaches the end without passing it, it falls back to key1. After the track change, two Messages go to coverHandler and lrcHandler, carrying the album id and the path, under the names message and message1.

The cause is only naming, so the fix is pure renames. The new names are lrcPath, currentDuration, previousKey, coverMessage and lyricMessage. I could have dropped some temporaries altogether. For example, lrcPath could be inlined into the parseLyric call, and currentDuration could be folded into a direct assignment after the comparison. I am keeping them because the value from playbackService.duration() is used both in the comparison and in the assignment that follows it. Also, the lyric path line sits under a comment that explains the substring trick, and that reads better against a named value. Reshaping the lyric loop would risk its edge cases. Those are that a path with no dot gives lastIndexOf -1 and so just "lrc", and that position past the last key must still select the last key through the !isNext branch. A rename leaves both untouched.

Each rename has to be applied at every use inside its scope. previousKey appears at the declaration, at the assignment inside the loop, at the early-break fallback and at the after-loop fallback. currentDuration appears at the comparison and the assignment. None of these names escapes its method, so no callers change. I should still check that none of the new names shadows a field in this class, especially currentDuration and lrcPath. The Chinese comments on the lyric loop stay as they are, and the other files doing the same kind of cleanup are independent.

Since behaviour is meant to be identical, a test should pin down the lyric-selection result around this rename. Keys 1000 and 9000 with position 9500 should select 9000. A position between two keys should select the earlier one. The computed lyric path for "/music/a.mp3" should be "/music/a.lrc". A change in duration should still trigger a refresh.